The date picker in RealTimeTradeActivity is built on wheel adapter and listener types from short local packages (`adapter`, `listener`) and calls wheel methods with unclear one-letter names such as `a()` and `g(false)`. WalletIncomeListActivity uses yet another pair of packages for the same job. This makes the year/month/day picker hard to read and easy to break. The picker should use the pickerview library's `NumericWheelAdapter` and `OnItemSelectedListener` with readable method names, in line with the other screens. Its behaviour must not change: month and day clamping and label layout stay as they are.

Today the activity builds three wheels: year, month and day. The year listener works out the real year as `index + startYear`. It then rebuilds the month adapter with a `NumericWheelAdapter` whose range depends on whether the year equals `startYear`, `endYear` or both. If the old `currMonth` is now past the end, it clamps it to the last item, using `getAdapter().a() - 1` as the last valid index. The day refresh near the bottom of the file clamps `wheelDayCurrentItem` the same way. At the end of setup each wheel gets a label and a call to `g(false)`.

The problem is not the logic but what it sits on. The wheel types come from a bare `adapter` package and a bare `listener` package, and the methods have names whose meaning I can only guess from use. `a()` is plainly used as the item count. `g(false)` is probably the switch for centering the label. WalletIncomeListActivity imports the same kind of types from `wheeladapter` and `wheellistener`, so the project already has two parallel copies. I want both screens on `com.bigkoo.pickerview.adapter.NumericWheelAdapter` and `com.bigkoo.pickerview.listener.OnItemSelectedListener`, so there is one wheel implementation and its calls read for themselves.

I could instead rename the methods inside the local packages, or keep them and add comments. That would still leave two diverging copies in the tree and would not line up with the other activity, which is moving to the library too. Using the library's names directly means `a()` becomes `getItemsCount()` and `g(false)` becomes `isCenterLabel(false)`. I need to confirm that the library's `isCenterLabel(false)` keeps labels in the spot the old call did, since the layout should look the same.

The listener bodies themselves stay as they are. Each lambda takes one `index` argument, which has to match the single-method shape of `OnItemSelectedListener`, so the lambdas compile unchanged. The year, month and day branches keep their ranges and arithmetic exactly. The clamp conditions stay "greater than count minus one, then set to count minus one and call `setCurrentItem`". One edge case needs care: `getItemsCount()` must count items the same way the old `a()` did. The library's `NumericWheelAdapter(min, max)` should give `max - min + 1`. If it differed by one, the February example in the comment (index 30 falling to index 27 in a non-leap year) would land wrong, as would the month clamp in the end year.

Beyond this file, the fields `wheelYear`, `wheelMonth` and `wheelDay` have to be a wheel view type that accepts the library adapter and listener. I still need to look at where they are declared and at the layout XML. The pickerview dependency has to be on the build path. WalletIncomeListActivity needs the same import swap. Once nothing imports the old local packages any more, they can probably be removed, but I'll check for other users first.

A test should pin down the clamping paths. Start with a month near the end of a long range, then pick `endYear` so the month adapter shortens, and check that `currMonth` lands on the last valid month. Then pick 31 as the day and switch to February in a non-leap year, and check that the day wheel lands on the 28th. It should also confirm that selecting a day refreshes the date labels through `updateDateLabels`, and that the "月" and "日" labels still sit where they did before.